The channel provider and its Util helper use misleading parameter and local names. The two count methods take a parameter called `where` that is really passed through as a key. The event formatter holds the event's date in a variable named `tid` and passes it to a Util parameter also named `tid`. There are also a few temporaries that only rename a value before it is used once. I want these names to say what the values are, without changing behaviour, so the code is easier to read and review.

Today `countEventData` and `countSendedData` take a `String where` and hand it straight to `ChannelSQL.countEventRecord` and `ChannelSQL.countTestRecord`. The name suggests a SQL where-clause. The caller's intent is probably a record key, and I should confirm that against how those ChannelSQL methods use the argument before settling on `key`. In the event-string builder, `event.getDate()` lands in a local called `tid`. `Util.getDataFormat` names the same slot `tid`, even though its own doc comment lists the fields as eventNet, type, date, key, value and extra key. That mismatch is the real confusion, so I rename both sides to `date`.

While I'm here I inline three single-use temporaries: the config request time string passed to `Util.parseLong`, the `call` value passed to `callMethod`, and the formatted record appended to the StringBuilder. Each is used exactly once, so inlining changes no evaluation order that matters. I keep the method names themselves, including `countSendedData` and `quryKeyConfigData`. Renaming public or shared members would ripple into other callers and is a separate decision.

Nothing observable should change. The wire format from `getDataFormat` keeps the same field order, separators and null handling. A test should pin down the exact string for a known event, including null value and null keyExtra. It should also confirm that the count methods return the same numbers for the same input.